In the city picker, the adapter displays a private copy of the city list it is given. When the list held in the adapter's cityList is changed afterwards, the picker keeps showing the old cities. Its displayed data should stay in step with that list.

Today CityItemRVAdapter accepts a read-only List<CityBean> and hands BaseQuickAdapter the result of cityList.toMutableList(). That builds a new list, so the adapter's data and the public cityList property are two separate objects. Anything that edits the list it passed in, or edits cityList through the adapter, changes a list the adapter never reads. The refresh then has no effect. The fix I prefer is to make the parameter a MutableList<CityBean> and pass that same instance straight to the base adapter, so both names refer to one list. I could keep copying and push every update through the base adapter's own data methods, but then cityList would stay a misleading, stale property.

There are edge cases. Reassigning the cityList var still does not rebind the base adapter, so only in-place mutation stays in step. Callers also share one list now, so an edit anywhere shows up. Call sites that pass a read-only list probably need updating to build a mutable one. A test should check that the adapter's data is the same instance as cityList, and that adding a city and notifying changes the item count.